The DAO classes that turn a database cursor into a row object use confusing local names. In the celebrity DAO, the method that reads a cursor builds its result in a variable called `taskDB`, even though the class has nothing to do with tasks. It then copies that into a separate `celebrityDB` variable that is declared only to be returned. The brainy and animals DAOs have the same pattern, and the history DAO calls its object `favDB`. Readers expect each variable to be named after the entity it holds. Please make the naming consistent without changing behaviour.

Here is what the cursor-mapping method in CelebrityDao does now. It declares `CelebrityDB celebrityDB = null`. If the cursor is non-null, it creates a second local, `taskDB`, as a new CelebrityDB. It fills that object field by field: fact_id, user_id, id, fact_title, fact_des, category_id, fact_size, isLiked and color. Each read is guarded by a `getColumnIndex(...) != -1` check. At the end it assigns `celebrityDB = taskDB` and returns `celebrityDB`. The two variables always refer to the same object whenever the cursor is non-null, so the extra local adds nothing. Its name looks like a leftover from some other entity, and that misleads anyone reading the method.

My fix is to drop the intermediate variable entirely. The existing `celebrityDB` gets the new CelebrityDB directly inside the null check. Every field assignment then targets `celebrityDB`, and the trailing copy goes away. I prefer this to just renaming `taskDB` to something like `newCelebrity`. A rename would still leave two locals aliasing one object. The method already has a correctly named variable that it returns, so building the result in that variable is the simplest reading. The return stays exactly as it is.

Behaviour has to stay the same, so I check the edge cases. With a null cursor, `celebrityDB` is never assigned and the method still returns null. With a non-null cursor, the object is created before any field is set, as it is now. Each guard condition, column key and getter call (`getInt` or `getString`) stays character for character. So the same columns populate the same fields, and missing columns still leave fields at their defaults, except that the fact_des read is guarded by the fact_title column and still throws when only fact_des is missing. The `Log.d("medicineCursor", ...)` call is also left as is; its tag is a separate matter from this cleanup.

The same pattern repeats in sibling DAOs. BrainyDao and AnimalsDao have identical cursor-mapping bodies, each using `taskDB` and copying it into `brainyDB` or `animalsDB` at the end. Each gets the same treatment. HistoryDao names its cast object `favDB` in `getId` and in the ContentValues-building method, and that becomes `historyDB`. That keeps its existing null-check-then-put logic and its comments exactly as they are. There are probably other DAOs built from the same template, so I should search the project for remaining `taskDB` or `favDB` locals in classes where those names don't fit. The external API is unchanged: every method signature, return type and interface method is preserved, so no callers need touching.

Since this is a pure refactor, a test should pin down that mapping output is identical. For each of these DAOs, the test builds a cursor with all the schematic columns and checks that every field of the returned object matches the column values. It then checks that a cursor missing some columns leaves those fields at their defaults, and that a null cursor yields null. For HistoryDao, it checks that `getId` returns the object's id and that null fields are left out of the generated ContentValues. Running these before and after the cleanup should give the same results.